Across the model classes, Gson's SerializedName annotation is imported under several different aliases. KKVideoModel uses JsonName, and other models use b_2 or Field. That makes the JSON mappings harder to read and search for, and reviewers have to check each file's import to know what an annotation actually is. I want every model, including KKVideoModel, to use SerializedName under its own name. The wire keys and behaviour must stay exactly as they are, so serialization and the Parcelable and ListItem behaviour are unaffected.

KKVideoModel currently imports com.google.gson.annotations.SerializedName with the alias JsonName. It annotates each of its fifteen constructor properties with JsonName and a key, such as "thumbnailImage" for mediaImageThumbnail and "isFollow" for isFollowing. The alias is only a compile-time rename. Gson sees the same annotation either way, so nothing is broken at runtime. The cost is readability and consistency. The same annotation appears as JsonName here and in MainPageUserModel, as b_2 in many other models, and as Field in GetUserDetailRequestModel. A search for SerializedName misses all of these mappings.

The fix is to drop the alias, import SerializedName directly and write it at every use site. I am keeping every key string exactly as it is, including the ones that differ from the Kotlin property name, because changing any of them would change the JSON contract. I am also leaving the use-site targets as they are. KKVideoModel uses the plain annotation on constructor properties, while MainPageUserModel uses @field:, and unifying those is a separate decision. Other aliases in the codebase, such as ListItem imported as a_2 in FollowItemModel, are out of scope for this cleanup. I am doing the same replacement in the other model files that alias SerializedName so that the naming ends up uniform. In SearchUserEntity, a comment that refers to "b_2" also needs updating so it doesn't point at a name that no longer exists.

Since the change is purely about names, the main risk is a typo in one of the key strings during the edit. A useful test round-trips a JSON payload through Gson into KKVideoModel and asserts each field, especially the renamed ones: thumbnailImage maps to mediaImageThumbnail and isFollow maps to isFollowing. A similar check on a couple of the other models would pin down that nothing else shifted.